After a configuration change such as a screen rotation, the date picker dialog on the edit-profile screen comes back, but picking a date does nothing because the dialog has lost its listener. Picking a date should still reach the hosting screen after a restore, and so should actions in the other moto dialogs.

Right now DatePickerFragment receives its DateSelectionListener only through setListener, which the hosting screen calls when it creates the dialog. The onDateSet handler checks the listener before calling onDateSelected. When the activity is recreated, the framework restores the fragment through its own constructor, and nothing calls setListener again. The listener stays null and the selection is dropped without any error. Putting the listener in the arguments bundle is not possible, so I will recover it in onAttach. If the attaching context implements DateSelectionListener, I cast it and store it.

I keep setListener for callers whose host is not the activity. The instanceof check means a host that does not implement the interface gets the same behavior as today. The same gap exists in AddMotoDialogFragment, UpdateMotoDialogFragment and MotoCustomNameDialogFragment, so each gets a matching onAttach. I still need to check that the hosting activities actually implement these interfaces. A test should rotate the screen while the dialog is open, pick a date, and confirm the host receives onDateSelected.